The rating dialog no longer fits the reworked dialog base. That base is now generic over a data-binding type and builds its binding from an inflater, and the shared click extensions have moved out of the app extensions package. The dialog needs to compile and behave as it did before.

RatingDialog extends BaseBottomSheetDialog and passes RatingDialogInflater, with cancelable set to false. Today it is typed on LayoutRatingDialogBinding and imports setOnClick from app.extensions. The base class is becoming generic over a ViewDataBinding and takes a (LayoutInflater) -> B factory. RatingDialogInflater now produces ResultScreenBase, and setOnClick now lives in the plain extensions package. The dialog's type argument has to match what the inflater returns, so it becomes BaseBottomSheetDialog<ResultScreenBase>, and the import points at the new location. The star and rate logic stays as it is, including the starting value of 5 used when no star is tapped.

The base also changes getContentView() into an abstract contentView property. My override in this class probably still declares the old function, so I need to check it and convert it. ResultScreenBase has to expose the same view ids the body refers to. A test should confirm that the dialog inflates and that Rate with no star tapped still reports 5.